The Hero model, along with many other classes in the app, reaches its null checks and equality helpers through an `Intrinsics` class in a package of its own, `intrinsics`. Other classes use `h8.Intrinsics` or `intrinsics.KotlinIntrinsics` for the same job. The app should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` everywhere instead. Three names for one helper make the code harder to read and maintain. They also tie these classes to helpers that exist only in this project rather than in the runtime every Kotlin-built module already ships with. Behaviour of construction and equality must not change.

Right now the Hero constructor runs `intrinsics.Intrinsics.checkNotNull` on three arguments: the key string, the content kind, and the title. Each call is labelled "key", "kind" and "title". The equals method compares most fields with `intrinsics.Intrinsics.areEqual`: key, title, logo, backdrop, poster, description, year, certification, runtime, genres, rating and imdbRating. The `kind` field is the one exception, compared by reference with `!=`. The logic is fine. The problem is which class it calls.

The same helpers are reached through several different names across the codebase. Besides `intrinsics.Intrinsics`, other classes such as PairingCode, ChannelName and FilterStreamsTransform use `h8.Intrinsics`, and LinkHealth imports `intrinsics.KotlinIntrinsics`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `areEqual`, so pointing everything at it gives the project one canonical name. I'll write the fully qualified name at each call site, as the surrounding classes do, rather than adding an import to this file. That keeps the edit uniform and avoids clashing with any local name. LinkHealth already has an import and can switch to importing the runtime class, which is fine there.

Semantics have to stay the same. `areEqual` in the runtime is null-safe: two nulls count as equal, and otherwise it calls `equals`. That is presumably how the existing helper behaves too, and I should confirm it before relying on that. The nullable fields depend on it, including the `Float` rating and the `List` of genres. For `checkNotNull(Object, String)`, the runtime throws a `NullPointerException` that carries the message text. Whatever the old `intrinsics` helper threw should be checked, because the exception type and message could change subtly. `checkNotNullParameter` throws a NullPointerException naming the parameter. I keep each call's labels as they are. I also leave the reference comparison on `kind` untouched.

The rest of the edit is mechanical: DetailsState, Playback, ContentLambda2, PairingCode, OfflineReason, LinkHealth, FilterStreamsTransform, ChannelName and other call sites get the same rename. Once nothing references the old helper classes, they may be removable. I'd search for remaining uses of `intrinsics.`, `h8.Intrinsics` and `KotlinIntrinsics` before deleting anything. The build also needs the Kotlin stdlib on the classpath, which it probably already has, since `kotlin.jvm.functions.Function4` is in use.

A test should construct Hero with a null key, kind or title and assert that it fails. It should check that two Heroes with identical fields, including null optional ones, are equal. Differing any single field should make them unequal.